The product selection dialog is built on `SelectionListAdapter`, a generic adapter. That adapter is being replaced by a product-specific one in the `app.chat.ui` package. As long as the dialog still refers to the old class, the project is stuck with two parallel adapters for the same product list. The dialog should show, select and toggle popup mode for products through the product adapter, and its outward behaviour should stay the same.

Right now `SelectionDialog` builds a `SelectionListAdapter` from the activity and its `items` list and attaches it to the RecyclerView with a `LinearLayoutManager`. In `setData` it sets the adapter's `popupMode` from the `selectable` flag, then clears and refills `items`. The rest of the project is moving product rows to `TakeProductAdapter`, which probably takes the same arguments and exposes the same `popupMode` field. So the simplest fix is to swap the type in four places: the import, the `adapter` field declaration, and the local variables in the constructor and `setData`. Adding a wrapper or keeping both adapters would only preserve the duplication this work is meant to remove.

I still need to confirm that `TakeProductAdapter` has a constructor taking an activity and a list. I also need to confirm that it has a public `popupMode` and the refresh method that `setData` calls after refilling the list. Anything else that reaches into `dialog.adapter` will now see the new type and should be checked. A test should open the dialog, call `setData` with `z` true and then false, and check that `popupMode` follows the flag and that the list shows the new items.